The controls view model only knows the number typed on the dial pad, so the in-call control bar has nothing behind it. The call screens need to bind to state for mute, speaker, video, hold, recording, conference, chat, options, screen sharing, flipping the camera, full screen, the details panel and the layout (grid, active speaker, audio only). They also need to answer and hang up. Each tap should flip the matching state and keep related states in step: unmuting turns the microphone on, and turning video on ends audio-only. The screens should then show the right icons and visibility.

Today the controls view model holds one piece of state, the display string of the dial pad, plus the methods that edit it, such as clearInput. Nothing in it describes a call in progress. Yet the control bar, the outgoing and incoming call screens and the call details all need a place to read from and to send taps to. The cause is that the call-control state was never given a home, so I am adding it next to the dial pad state instead of creating a second controls model.

I am adding one MutableLiveData per piece of state. Most are booleans. The floats cover preview offset, video scale, progress, translation and counter offset. There is also a title string and a LayoutMode that starts at GRID. I pick the starting values deliberately: ringing, microphoneOn, audioCall, primary, callOwner, endVisible, cameraVisible and flipCameraAvailable start true, videoScale starts at 1, and everything else starts false or zero. Many states get several getters that return the same object, for example isVideoEnabled, getVideo, getCameraOn and getCameraSelected all return videoEnabled. The click handlers likewise have alias methods that call one canonical handler. The layouts probably bind under these varied names, and keeping every name working is cheaper and less risky than renaming bindings across every screen. I should check the layouts to confirm which names are really used.

I could have driven the controls straight from the call object, since CallInfo already carries muted, speaker, videoEnabled, recording and paused. But those values describe a call, and there may be no call yet; the participants model keeps the current call empty until one starts. A view-model-local state that the screens toggle works without a call. Wiring it to the real call can come later.

All flips go through one helper, toggle, which treats a null value as false. That makes a missing value safe, and the first tap always yields true. Some handlers keep two states in step. onMuteClicked sets microphoneOn to the opposite of micMuted, and onVideoClicked sets audioCall to the opposite of videoEnabled. Both read the value right after toggle has set it, so the value is never null there. onBackgroundClicked cycles the layout from GRID to ACTIVE_SPEAKER to AUDIO_ONLY and back to GRID; a null layout falls through to GRID. isSharingHidden and isFlipCameraHidden are derived rather than stored, so they cannot drift from videoEnabled and flipCameraAvailable. onRemoteVideoClicked and onGridClicked both toggle fullScreen. start clears ringing and calling and sets started and connected. hangup clears ringing, calling and connected, sets ended, and hides the end button through endVisible. onHangUpClicked and onEndClick both route to hangup.

The model package must provide LayoutMode with GRID, ACTIVE_SPEAKER and AUDIO_ONLY, and the call view model uses the same enum for its own layout state. The layouts that reference these getters and handlers still need a look, to make sure every binding name exists with the right type.

A test should check the starting values, especially the ones that start true. It should check that toggle flips from null and from each boolean. After each mute tap, microphoneOn should equal the negation of micMuted, and after each video tap, audioCall should equal the negation of videoEnabled. The layout cycle should be tested over three taps and from null. isSharingHidden should follow videoEnabled, and isFlipCameraHidden should follow flipCameraAvailable. Finally, start and hangup should be checked against the full set of flags each one sets, and alias methods and getters should act on the same state as their canonical ones.